The language screen test sets its remote-config value by calling Firebase Remote Config directly and then polling until the defaults task finishes. This repeats plumbing that belongs in shared test support. The test should state the override in one line through the app's common test helper.

Right now onFirstStartTheSplashOpensItAndTheChosenLanguageRestartsTheMainScreenInIt gets the FirebaseRemoteConfig instance and calls setDefaultsAsync with display_native_ads_language set to "one". It then calls TestSupport.waitUntil on the task's isComplete before launching AppStart. That ties the test to the Firebase API and to how it completes asynchronously. The value only matters because the splash and language flow read it.

I'll call RunningApp.remoteConfig with the key/value pair instead. I'm assuming it applies the value and only returns once it is in place, the same way the removed wait did. I still need to confirm that. With that done, the FirebaseRemoteConfig import can go and RunningApp gets imported. The key and the value "one" stay exactly the same. The rest of the test does not change: launching into LanguageActivity, checking that rbLanguageEn starts checked, and the later assertions. So the test keeps pinning the same behaviour and only the setup gets simpler. If other tests also seed remote config directly, they should probably move to the same helper, but that is a separate check.